Alarm-setting requests for multi-channel devices are sometimes lost or mishandled. Two requests that arrive close together can start two setting workers at once. A request sent while the worker is sleeping can sit unprocessed until its next wake-up. A request whose channel count matches no handling path can be reported with the result of the previous request. Every request should be handled by a single worker and acted on promptly, and each should report its own outcome, so devices end up with the alarm settings that were asked for.

The receiver decides from the static flags whether to start a new setting worker through startAX2MULSetThreadFun or to hand the request to the running one, probably by checking AX2MULSetExit. Today AX2MULSetExit is only cleared inside the worker's run method, so it stays true from start() until the thread is scheduled. A second broadcast in that gap sees "no worker" and starts another. I will clear the flag in startAX2MULSetThreadFun before the thread is built and started. I am keeping the assignment inside run as well, and rewording its comment, since it is harmless there. The field comment also needs to say the flag is cleared before a worker starts. Clearing it only in run cannot close the gap, however early in run it happens.

In the running-worker path, the receiver interrupts the sleeping worker before it queues the request with setAX2MULSetInfoList. The worker can wake, find nothing new, and go back to sleep. The request then waits a full cycle. Queuing first and then interrupting closes that gap.

Inside the worker loop, ret is carried over between items. For a B_AXV2SetAlarm_REQ item, if nch matches no branch that assigns ret, the earlier value is reported. I will reset ret to -1 before the branches so an unhandled channel count reads as a failure. I still need to check how the other branches and the result reporting use ret.

A test should fire two requests back to back and check that only one worker runs. It should also check that a request sent while the worker sleeps is handled promptly, and that an unsupported channel count yields -1 rather than the previous result.